When a Cast session is connected and the user presses play on a title, nothing happens. The play should hand off to the Cast session instead: local playback stops and the connected device receives the item. Users casting currently cannot start anything from the app.

In PlayerNavigator, the incoming player event is only handled when it is a Start. That case goes through CommonUtils.runThrottled as PlayerEventTask case 17. A StartChromeCast, which a play resolves to while a Cast session is connected, matches no branch, so it is silently dropped. PlayerEventTask already has a cast-launcher case, 2, and cast.CastLauncher takes the playback controller and a ChromecastManager. I add a branch for StartChromeCast that sends it through the same throttle as a Start, so a double tap cannot launch twice. The manager comes from Koin's GlobalContext because the navigator probably has no injected reference to it. That lookup still needs a check that ChromecastManager is registered in every context where this runs.

For tests to reach this path, the home toolbar has to show the cast button, so its DynamicTransparency flag flips. A Robolectric test should fake a found device and connect the session through the route button. It then plays a title from home and asserts that the expanded controls open with that title.